The fragment schedules its delayed work (the upload one second after scheduling, the delayed ad load, and the reaction to the cloud-id event) through short, unclear names such as n_2.r, k, q and n, plus scheduler handles like a.b(). Nobody can tell from reading it which operator or thread is meant. These calls should read as the ordinary RxJava API, so the threading is clear. Timing, threads and the null/resume guards must stay exactly as they are.

Today each of the three paths builds a one-second delay with n_2.r(1000, TimeUnit.MILLISECONDS). It then chains single-letter calls before n(...) takes the callback. scheduleUpload and the cloud-id handler use k(a.b()). loadAd uses q(a.b()) followed by k(h.a.s.b.a.a()). Going by how the other classes in this same pass are being rewritten, n_2 is RxJava's Single and r is timer. k is observeOn, q is subscribeOn and n is subscribe. a.b() is the io scheduler and h.a.s.b.a.a() is the Android main-thread scheduler. So I keep each chain's shape and only spell it out. In scheduleUpload and the event handler that means Single.timer, then observeOn(Schedulers.io()), then subscribe. In loadAd it means subscribeOn io, observeOn main thread, then subscribe.

I am deliberately not tidying the chains while I'm here, for example by merging operators or adding disposal. The goal is readability with identical behaviour, and any threading change would be a separate decision. The callback bodies stay untouched. They still read onlineStreamPage into a local once, because onDestroy nulls the field, so a late callback does nothing. The event path still fires only when isResumed() and data.value equals ApiConfig.cloudIdSecond. The two imports change to io.reactivex.Single and Schedulers. I fully qualify the main-thread scheduler inline, matching the neighbouring files. HomeActivity, OnlineStreamPage and the splash presenter need the same translation, including the EventBus annotation, and other callers probably still need a look.

A test should pin down that after the one-second delay the page method runs on the expected thread. It should also check that nothing happens once onlineStreamPage is null, and that the event is ignored when the fragment is not resumed or the id differs.